The view helper's method for putting a plain string into a TextView is named `setText2`. The "2" suffix says nothing about what the method does, and every screen that sets text reads awkwardly because of it. The method should have a normal, descriptive name, and every caller across the app should use that name.

In `ViewHelper`, `setText2(@IdRes int viewId, String text)` finds the TextView by id, sets the string on it and returns the helper so calls can be chained. It is called from several places: the login captcha screen (twice, for `tv_captcha_mobile`), the retrieve-password captcha screen, the borrow screen, and the withdraw, verify and workable home pagers. The "2" suffix is unclear. Renaming the method to `setText` matches the `TextView` call it wraps and sits naturally beside the other chained calls such as `setVisible`. The one thing I need to check first is whether `ViewHelper` already has another `setText` overload whose parameters would clash with `(int, String)`.

Because this is a rename, every call site has to change together, or the build breaks. That includes chained calls like the ones in `EMVerifyPager` and `EMWorkablePager`, where `setText2` is followed by more calls on the same helper. The argument expressions stay exactly as they are, and so does the return value, so chaining keeps working. No behaviour changes. The main check is that the project compiles and that no `setText2` reference remains anywhere. A quick look at the captcha screen should confirm the phone-number tip still appears both on first display and after a resend.